Scheduling or cancelling local notifications crashes on Android 12 (API 31) and newer. There, every PendingIntent must declare whether it is mutable or immutable. Local notifications need to keep working on current Android versions, with their existing update-or-replace behaviour intact.

In LocalNotificationUtil, both the scheduling path and the cancel path build a PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. On apps targeting API 31+, the platform rejects a PendingIntent that has no mutability flag, so both calls throw. The scheduling path then goes on to compute a trigger time with Calendar. The cancel path hands the intent to AlarmManager. Neither needs anyone to fill in the intent later, so I OR in FLAG_IMMUTABLE. That is the stricter choice, and it fits how these intents are used. FLAG_MUTABLE would only be needed if another app or the system had to change the extras.

The cancel path matters too. AlarmManager matches alarms by the intent's equality, and flags are not part of that. So the changed flags should not stop an existing alarm from being matched and cancelled. The same problem probably exists in LocalNotificationFactory's content intent, which uses FLAG_CANCEL_CURRENT, so it gets FLAG_IMMUTABLE as well. I still need to check any other PendingIntent creation in the project. A test on an API 31+ device should pin down that scheduling, firing and cancelling a notification all complete without an IllegalArgumentException.